In the app reviews list, a row that is recycled after showing a review without an avatar can stay blank when it is scrolled back to a review that has an avatar. The reviewer's picture does not return because the view still holds the same image URL as before. Recycled rows should always show the avatar of the review they display, while rows rebound to the same visible image should still keep their loaded bitmap.

In the adapter's row binding, the avatar reloads only when `getIdUrlContact()` is null or differs from the new url. `setSmartImageViewGroupImage` hides the view with INVISIBLE for a null or empty url and leaves the stored url in place. Suppose a row shows review 0, is rebound to a review without an avatar, and is then bound to review 0 again. The stored url still matches, so both the outer check and the inner `else if` skip the reload. Nothing calls `setVisibility(View.VISIBLE)`, and the avatar stays hidden. The url match by itself does not prove the picture is on screen.

The fix is to also treat a view that is not VISIBLE as needing a reload, in both places. The outer check then clears the bitmap and calls `setSmartImageViewGroupImage`. The inner check then sets the url again and makes the view VISIBLE. I could instead just make the view visible again without reloading. But the bitmap may be stale or cleared, and reloading a hidden view costs little. A visible view with the same url still skips the reload, so scrolling back keeps its bitmap. The doc comment needs updating. The sibling screen adapters have the same pattern and need the same fix. A test should bind row 0, then row 1 (no avatar) and check INVISIBLE, then bind row 0 again into the same view and check VISIBLE.